Several local variables in ScreenUtils carry an "m" prefix (mResources). That prefix is the project's convention for instance fields, so readers may take a plain local for a field. The locals should be renamed to follow normal local naming, with no change in behaviour.

In getScreenSize, getScreenWidthDp and isLandscape, each method fetches context.getResources() into a local named mResources and then reads getDisplayMetrics() from it. The "m" prefix normally marks a member field, so the name suggests state that these static helpers do not have. The fix is a plain rename to resources in each of the three methods. I prefer that to inlining the call into context.getResources().getDisplayMetrics(), because it keeps each method's shape and its comments as they are, and it stays a pure naming cleanup.

The same habit shows up elsewhere in the codebase: the mChannel local in MediaReminder, the reflection Field locals in ToastFloatWindow, and a parameter in ProjectClassifyView. Those get the same treatment, and the strings passed to getDeclaredField, such as "mTN" and "mParams", must stay as they are. Nothing observable changes. The truncating dp division and the rule that an equal width and height count as portrait both stay. Existing tests, if there are any, should keep passing without edits.